Sending an SMS fails or arrives garbled when the receiver number or message text contains characters like "&", "%", "?", "+" or "#". Today only spaces get escaped before the gateway request is built. The gateway should receive exactly the number and text the user typed.

Right now SendSmsTask fills the gateway URI template by swapping #RECEIVER for ComposeMessage.selectedNumber and #MESSAGE for the message field's text, raw. Afterwards it turns every space into %20, and nothing else is escaped. So an "&" in the message starts a new query parameter, a "%" gets read as the start of an escape, "?" and "#" change how the URL parses, and a "+" in an international number probably comes out as a space on the server side. That is why "Fish & chips, 50% off?" breaks.

I will run each value through Uri.encode before it goes into the template, so it is percent-encoded on its own and cannot affect the template's structure. I keep the later space replacement, because the template itself may still contain literal spaces. It does not touch the values, since Uri.encode has already turned their spaces into %20. The test should send a "+880 300" number and that message, check that the gateway receives both unchanged, and check that the stored message count goes up.